When someone enters a start or end date in the event report filter that does not match the configured date format, the report silently treats it as no bound and runs over everything. The user should instead see a message saying the date does not match the expected format.

In executeAction, a non-empty startDate or endDate goes through convertToDTS with searchFilterDateFormat. A null result probably means the date could not be parsed. Right now that null is kept as-is, so it looks exactly like the "no date given" branch, which also sets the value to null. The two cases can't be told apart later, so a bad date quietly becomes an unbounded query. The existing test even relies on this: it passes "not a date" as startDate and expects an empty DTSWhereClause.

The fix is to check for null right after each conversion. On null I trace the message, traceExit, and return messagePage, the same way the action already rejects an invalid report file. There is one message for the start date and one for the end date, and each names the format. Empty strings keep going to the null branch as before. The old test needs the bogus startDate removed. A new test should post "not a date" and check for message.jsp and the message text "The start date does not match the date format yyyy-MM-dd."